The interface that fetches the ad config and the control flags is named for bid requests, and both of its calls share the name `requestBid` even though one loads the config and the other only refreshes flags. Rename them so each call says what it fetches, leaving behaviour unchanged.

Right now `ApiRepository` implements `BidRequester`, whose two `requestBid` overloads do unrelated jobs. The four-argument one launches `LaunchFetchLambda` to load the config and flags. The two-argument one launches `FetchAndNotifyLambda` to fetch only flags for the app id. Nothing here deals with bids, and the two calls are told apart only by their parameter lists, so call sites in `AditudeWrapperImpl` are hard to read. I rename the interface to `ConfigRequester` and the methods to `requestConfig` and `requestFlags`. Splitting into two interfaces would be more than this needs, since one object serves both.

This is a pure rename. Signatures, the `Job?` return in the interface, and the scope launch bodies stay as they are. The interface KDoc needs rewording, and `AditudeWrapperImpl` needs its field type and both calls updated. Any fakes or mocks of `BidRequester` in tests probably need the same rename. Existing tests should still pass, which confirms each call still reaches the same lambda.